Many UI tests read a row's label with the same long cast-and-convert expression: find the view, cast it to TextView, take the text, turn it into a string. This clutters assertions and is copied between test classes. Tests should read labels in one short, uniform way.

In StoreDetailsActivityTest, the name helper and the check on the first section's title each do ((TextView) view.findViewById(id)).getText().toString(). The same idiom runs through the seller goods, store screens, voucher, message, search, orders and join-wizard tests. StoreGoodsClassActivityTest even has its own private text(View, int) helper. The project already offers Shop.text(view, id), which StoreJoinWizardTest uses in places. Calling that everywhere keeps one reading of a label instead of many copies, so I will not add another local helper.

Here I swap both reads for Shop.text and drop the TextView import, since nothing else in this class still uses it. I should check that Shop.text really returns the string form of a TextView's text. If it does, behaviour stays the same and the existing assertions, such as "服饰" and the goods names, pin it down unchanged. The other test classes need the same swap, and the private helper in StoreGoodsClassActivityTest can go in favour of a static import of Shop.text.